The article detail screen and its entry point are hard to read because they use short, opaque names: topBar.q, topBar.u and a static start2. These calls should read as what they do, such as adding the back button, setting the title and launching the screen. That way the screen can be maintained alongside the other activities without guessing.

Right now ArticleDetailActivity opens through start2, which puts the DataModel into the intent under "model". initViews reads the model back with getSerializableExtra and calls topBar.q to place the back icon with the topbar_right_btn id, and that click finishes the screen. It then calls topBar.u with the model's title and loads the content. The names q, u and start2 say nothing about what they do. The same opaque calls show up in the sibling activities I'm renaming in the same pass. There, q becomes addLeftImageButton and u becomes setTitle on the QMUI top bar.

I'll rename start2 to launch, which is the name the new PrivacyActivity already uses. I'll also update the comment that mentions it. Every caller of start2 has to be updated too, and I still need to check where those callers are. Behaviour should not change at all. The extra key, the button id and the null-model assumption all stay as they are. A test should start the screen through launch and check that the title matches model.title and that tapping back finishes the activity.